The class that sends the local seat's draw from the pozo is called BdUploadCoroutine. That name says nothing about what it does, since it is not a database upload. It should carry a name that says it sends a draw from the pozo, and every comment and call site that names it should agree.

The draw sender takes the room (SalaSync, which is GameViewModel), the pile index, the Ficha, the ply and the hand number, and sends a draw-from-pile message through the room's session. Its name, BdUploadCoroutine, suggests a database upload coroutine, which misleads anyone reading robarDelPozo or the adapter helpers. I am renaming it DrawFromPozoTask. That matches PassTurnTask, the sender for passes, better than a technical label would. I am keeping "pozo" because the view model already uses that word.

Only the name changes. The constructor parameters and behaviour stay as they are. The KDoc here that lists the senders, the draw GameMessage overload's doc, the SalaSync and Ficha.left/right comments, the session helper comments and the view model's launch in robarDelPozo all have to use the new name. I probably need to grep for any remaining references and confirm the build compiles. No behavioural test is needed beyond the existing ones still passing.